The class payment screen can crash in two places. When the course amount comes back as a decimal string such as "0.00", tapping the coupons row throws instead of showing the "can't use coupons" message. When no pay-type buttons have been added to the payment group, the screen crashes as it tries to preselect a payment method. The screen should handle both cases without crashing.

In the click handler for apc_layout_couponsline, the code checks whether the user holds tickets and the class amount is zero by running Integer.parseInt on classDetail.getAmount(). The amount is probably a money value that can carry a decimal part, and Integer.parseInt throws NumberFormatException on any such string. I'll parse it with Float.parseFloat and keep the comparison to 0, so "0", "0.0" and "0.00" all count as zero. The ticket count stays an integer parse, which fits a count. A float compared to 0 is exact for zero-valued strings, so that is enough for this check. An empty or null amount would still throw, and that case is worth a look separately.

The pay-method setup has two branches, the balance-covers-it branch and the "不够第三方凑" branch. Each ends by casting payTypeGroup.getChildAt(0) to RadioButton and calling setChecked. On an empty group getChildAt(0) returns null, and the code crashes. The existing comment even admits the call needs at least one button. The loops over children already cope with zero children, so I'll guard only the final preselect with payTypeGroup.getChildCount() > 0 in both branches. I'll also reword the comment so it says the step is skipped when the group is empty rather than stating a requirement.

Tests should cover a tap on the coupons row with ticket_num above zero and amount "0.00", which should show str_cant_usecoupons. They should also cover both pay-method branches with an empty payTypeGroup, which should no longer throw. With a populated group, the first child should still end up checked.